On the remote record screen, a failed network request leaves the pull-to-refresh header or the load-more footer spinning forever, and the user gets no feedback. If reading the response body fails, the screen can also crash. Failures should stop the loading indicator, show a short error message, and leave the list as it was.

Right now the `onError` callback of the Novate request is empty. `onNext` is the only place that calls `ptrMain.refreshComplete()` or `plvRemote.loadMoreComplete()`, depending on `isRefresh`. So on an error neither indicator is ever dismissed. In `onNext`, `videoLogEntity` is assigned inside a try that only catches `IOException` from `body.bytes()`, and then `getState()` is called on it directly. If the read throws, the field still holds the previous response, or is null on the first call, and that leads to a null pointer or stale data. The field could also come back null from Gson.

In `onError` I'll mirror the existing completion branch on `isRefresh`, so whichever indicator is active stops, then show a short Toast with `e.getMessage()` using `mContext`. In `onNext` I'll reset `videoLogEntity` to null before parsing and guard the state check with a null test. A failed parse then skips the clear/append instead of reusing the old entity. A test should check that both the refresh and load-more paths complete on error, and that an unreadable body neither crashes nor touches the adapter.